The exit dialog misbehaves when the exit-apps feed is unusual. If the URL returns something that is not JSON, such as an HTML "Service unavailable" page, pressing back should not crash the app. It should simply show no dialog, just as when the file is missing. If the feed is a valid but empty list, the dialog still appears, but its Cancel and Exit buttons do nothing. Both buttons should always close the dialog, and Exit should also finish the activity.

In the background work, GetJson reads the feed and probably parses it with Gson. The outer try only catches MalformedURLException and IOException. When the body is HTML, Gson throws JsonParseException, which is unchecked, so nothing catches it and the task probably crashes. I'll add JsonParseException to the existing IOException catch with a multi-catch. That way a malformed feed is handled like an unreachable one: it prints a stack trace and no dialog is built. I'll catch the parse error specifically rather than widening the outer catch to Exception, so real programming errors stay visible. The import has to come along with it.

The second problem is ordering inside the UI-thread block. The try calls MainActivity.apps.get(0) through get(3) to fill the names and click handlers, and only after that wires up the exit and cancel listeners. With fewer than four apps, get throws before the listeners are set. The empty catch swallows it, so a dialog can be on screen with dead buttons. I'll register exit and cancel first, straight after the views are found, so they work whatever the list size is. The list itself isn't guarded, so a short list still leaves the app tiles unpopulated. That probably needs its own look.

Tests should cover two cases. Pointing the URL at an HTML page should give a null dialog on back. An empty JSON file should still give a dialog where Cancel dismisses it and Exit leaves the activity finishing.